Several files import classes under opaque aliases such as `o_2` in place of their real names, so readers have to look up the imports to know what is being constructed. In this action class the billing helper is called `o_2`. The code should refer to `FunSolBillingHelper` by its own name everywhere, with no change in behaviour.

In `FreeTrialActions`, `FunSolBillingHelper` is imported under the alias `o_2`. Both network-gated branches construct it as `o_2(it)` and call `subscribe`. The first passes an empty sku. The second passes `AppConstants.WEEKLY_TRIAL` and records that sku in `fragment.trialText`. The alias is unclear and hides which class is being built. The same alias appears in other places: the `PremiumState.billingClient` field type, the splash init listener, the `MultiCallback` constructor and its cast, and the click handlers. I will rename it everywhere in the same pass. `o_2` also aliases unrelated binding classes in other files, so I have to handle each file by its own import and not by search-and-replace on the alias.

I drop the alias rather than give it a better name, because the real class name is already clear and nothing in the file clashes with it. Arguments, the network check, the toast branch and the `trialText` assignment all stay the same. The change is purely a rename, so a clean compile is the main check. A test could still confirm that the weekly branch still sets `trialText` to the weekly sku.